The contacts facade has a Kard link row toggle that always emits true, because the friends list always offers the link when asking for money. It works as a constant dressed up as a feature flag and adds noise to the class. It should go, with no change in behaviour.

In ContactsRepositoryFacade, isLorviNiaEnabled is a Flow<Boolean> built with flowOf(true). Its comment says the Kard link row is offered to everyone. It never varies, so any observer gets a single true. It looks like a real switch and hints at a condition that does not exist. Its name is also unclear. I am deleting the property and the flowOf import, which nothing else in the file uses. I am not keeping it as a plain constant, because a value that is always true should not be collected or branched on at all.

Only this file is changing, so before deleting I still need to check whether anything else in the project collects isLorviNiaEnabled. A leftover caller would break the build, or would need to drop its check and always show the row. A test should confirm that the Kard link row still appears in the friends list when asking for money.